The politics column list misbehaves in several ways. With no cache and no connection, the progress bar spins forever and nothing says the load failed. Malformed or empty server replies are parsed differently here than in the other news fragment. The focus-news head request sends different paging keys from the list request. A failed load-more skips a page on the next try. The refresh time shows a 12-hour hour with no AM/PM marker. I want these failures reported, paging kept consistent, and a clear 24-hour timestamp.

load() reads the cache first. If it finds nothing, it calls sendNewsListData only when isNetWork is true. With no cache and no network, no message reaches the handler. The handler is the only place that sets bar to View.GONE, so the progress bar stays up and the user is never told anything. The fix is to post ERROR in that else branch. The handler already hides the bar before its switch, and the ERROR case closes the header if it is open. isInit is still set afterwards, and an empty id still loads nothing. The doc comment on load() has to be updated to say ERROR is posted.

The three places that parse NewsDirEntity call new Gson().fromJson directly. The head request's reply, headjson, is parsed without any null or empty check. Raw Gson throws on malformed input, and a throw on the worker thread probably leaves no message posted at all. NewsContentFragment already has a parseDir helper, so I'll use it in all three places. That keeps parsing the same across the news fragments. I still need to check that parseDir returns null on null, empty or malformed JSON rather than throwing. The existing dir != null checks depend on that. The head path goes on to build a plain NewsEntity when the head fails, so headdir must be able to come back null safely too. I prefer this to adding try/catch blocks here, because it keeps one parsing policy instead of several.

The head request is built as params2 and posted to the same client_news!list.do endpoint. The comment next to it says it sends page and pageSize while the list request sends num and size. That is the same endpoint with two sets of key names, so the server probably ignores the head request's paging. I'll switch params2 to num and size and remove the comment, since it describes the old mismatch.

For load-more, page is probably incremented before the request goes out. When that request fails, the next load-more asks for the page after it, and a page goes missing. In the ERROR case I'll decrement page when it is greater than 1. The bound keeps first-page failures, including the new no-network ERROR, from dropping below 1. A first-page failure leaves page where it is. I still need to check how refresh resets page and whether it reaches ERROR with page above 1. If refresh sets page to 1 before it posts, the guard makes that case harmless. The ERROR comment should say that a failed load-more page is stepped back.

onLoad uses the pattern "yyyy-MM-dd   hh:mm:ss". hh is the 12-hour hour and there is no AM/PM marker, so 3 PM and 3 AM look the same. Switching to HH gives a clear 24-hour time, and the old comment goes. Tests should pin down five things. No cache and no network leads to ERROR and a hidden bar. Malformed or empty JSON leads to ERROR, not a crash. A failed load-more on page 3 is followed by another request for page 3. A failure on page 1 leaves page at 1. The head request carries num and size. A formatted afternoon time shows an hour above 12.